Two Robolectric tests build the same fake push by hand to get the intent a user's tap on the notification would deliver. One is the MainActivity test for a "Beskeder" deep link; the other is the sign-in test for "Pension" with the "Fritvalg" anchor. Each fills a bundle with the notification keys, runs NotificationMessagingService, reads the posted notification and pulls out its content intent. The copies are noisy and will drift apart. Tests should get a push-tap intent for a given link and optional anchor from a single shared place.

Right now aTappedPushWithAMessagesLinkOpensTheMessages in MainActivityTest and a case in SignInTest each build a Bundle with "gcm.n.e", "gcm.n.title" and "deeplink" (SignInTest also sets "anchor"). Each sets up NotificationMessagingService with Robolectric.setupService, feeds it a RemoteMessage, takes the first notification from the shadow NotificationManager, and reads the saved intent off its contentIntent. Only the link, the anchor and the title differ between the two. The title plays no part in what either test asserts. I'll move this into a static helper on MainScreen, which already holds shared test plumbing, and name it pushTap. It takes the deep link and an anchor that may be null, and it returns the tap intent.

One edge case is the MainActivity test, which has no anchor, so the helper will put a null "anchor" into the bundle. I need to check that RemoteMessage and the service treat an explicit null the same as a missing key. It probably does, but if it doesn't, the test will show it. The title becomes a fixed neutral "Besked". Reading getAllNotifications().get(0) still assumes each call starts with an empty notification manager, as it did before. Once the code moves, both test files can drop their Notification, NotificationManager, Bundle, RemoteMessage and NotificationMessagingService imports. The existing assertions should stay exactly as they are and pass unchanged: MessagesActivity is the next started activity, and the sign-in flow continues from the tapped intent.